The community post detail screen stores the data it loads from the server in fields whose names say something else. The post id is kept in `pageCount`. The liked state sits in `loaded`. The share texts for Facebook, Twitter and Google+ are in `postContent`, `postDate` and `postTags`. The share title and subtitle are in `postTitle` and `postImage`, and the localizer is called `activityHost`. Readers misread what the callback does, and mistakes creep in easily. The fields should be named for what they hold, the same way across the sibling share callbacks, with no change in behaviour.

Right now the community detail callback reads the first object of the result. It stores its `id` in `owner.pageCount` and passes that id to `DetailImageTask`. It sets `owner.loaded` to true only when `favorite` equals 1, and later uses `loaded` to decide whether the like icon shows `ic_liked`. It stores the `id` a second time in `owner.pageIndex`. It copies the share `url` into `postUrl`, and the `text_fb`, `text_tw` and `text_gp` values into `postContent`, `postDate` and `postTags`. It pulls `share_label_v1` and `share_subtitle_v2` through `owner.activityHost` into `postTitle` and `postImage`. None of this is broken. The problem is only naming: `postDate` holds a tweet text and `postImage` holds a subtitle. `CommunityDetailFragment` also keeps `dateView`, `titleView` and `contentView` right next to these strings, so a reader could easily think they are connected.

I want names that match what each field holds: `postId`, `liked`, `shareId`, `shareTextFb`, `shareTextTw`, `shareTextGp`, `shareTitle`, `shareSubtitle` and `localizer`. These are the same names I am giving the similar fields in `UploadShareCallback`, `RideShareCallback` and `RouteDetailResponseHandler`. I am keeping two separate fields for the id, `postId` and `shareId`, even though both come from the same `id`. Folding them into one would be a behaviour change, and this is a rename only. `postUrl` already says what it holds, so it keeps its name. `localizer` fits because the fragment already assigns it from `BaseActivity.localizer`.

The field declarations in `CommunityDetailFragment` have to be renamed along with every place that reads them. That probably includes `ShareClickListener`, the favourite click and response handlers, and anything in the activity, so I still need to search the project for the old names. Since the code is package-private, the compiler will catch any use I miss. A test should check three things. A post with favorite 1 shows the liked icon and any other value does not. The share extras still carry the right fb, tw and gp texts. The id still reaches the image task and the share intent.